When an ObserveException is turned into a string, each API or validation error entry shows only its ErrorType. The detail text those entries carry is fetched and then thrown away. That makes the message much less useful for diagnosing failures. The string form should include each entry's detail.

In toString(), the loop over error details appends an "  ErrorType: " line for every entry, then branches on the kind of entry. For API errors it casts to ApiErrorDetail and calls getDetail(). For validation errors it casts to ValidationErrorDetail and calls getDetail(). In both branches the return value is discarded, so the calls have no effect and the detail never reaches the output. The clear intent is to print it. I'll append a "  Detail: " line using the same builder-and-LINE_SEPARATOR pattern as the ErrorType line, so the formatting stays consistent. The device-error branch keeps its existing behaviour.

If getDetail() returns null, StringBuilder.append writes "null" rather than throwing, so that case is acceptable. A test should build an exception holding one API error detail and one validation error detail, each with known detail text. It should then assert that toString() contains a "  Detail: " line with that text right after each entry's ErrorType line.